Three defects in how paper answer progress is tracked. A parent question's summed userScore is set only after its own result is recomputed, so ancestors higher up read a stale score. Child subIDs are only filled in when the stored value is 0, so a legitimate ID of 0 gets overwritten and unassigned slots keep a bad value. The displayed user answer is also lost on JSON serialization. All three need fixing.

Right now, when a child result changes, the parent's correct count and totalScore are worked out from its children. Then parentSubDoInfo.setResult runs, and the code comment says that call recurses up the chain, so each ancestor recomputes from its own children. Only after that returns is parentSubDoInfo.userScore set to totalScore. The grandparent therefore sums the parent's old score. The fix is to set userScore before setResult so the recursion reads the new value. I'd rather do this than make each ancestor re-sum its whole subtree. One thing to check: setResult must not itself reset userScore, or moving the assignment earlier gets undone.

In the decompose path, a child's subID is filled in as startSubIdAtDecomposeParent + i only when it equals 0. That treats 0 as "unset", but 0 can be a real ID. I'll switch the sentinel to -1, which probably means SubDoInfo's default subID has to become -1 too; that still needs a look. Track names like "TS12C0" come from subID, so this also affects them.

For serialization, userAnswerDisp is never written out, so add it to the JSON object, and check that the parser reads it back.

Tests should cover:
- a three-level tree where the grandparent's score reflects a fresh leaf change;
- a child whose subID is 0 keeping that ID;
- userAnswerDisp round-tripping through JSON.